The login job still calls the cipher helper through its old string methods and old per-direction key/IV constants, while the rest of the networking code is moving to one consistent cipher interface. Login should encrypt and decrypt with the same client and server key pairs as every other request, so it keeps compiling and stays compatible with the server.

Right now LoginTask encrypts loginParams with AesCipher.encrypt using ENCRYPT_KEY and ENCRYPT_IV, sends it to the session-prefixed loginPath, and, when the reply is non-null and does not contain "timeout", decrypts it with AesCipher.decrypt using DECRYPT_KEY and DECRYPT_IV. Other callers name the same idea differently: KEY/IV in some places, requestKey/responseKey in others. AesCipher is being consolidated so string calls go through encryptString/decryptString and the byte-array encrypt handles raw bytes. That means the old names probably stop resolving, and LoginTask has to follow along.

I switch the outbound call to encryptString with clientKey/clientIv and the reply to decryptString with serverKey/serverIv, matching KeepSessionTask, which has the same shape. I leave the null and "timeout" guard and the request path unchanged so a timed-out reply is still passed back undecrypted. I still need to check that the old ENCRYPT_* and DECRYPT_* pairs really correspond to the new client and server pairs. A test should check a login round trip: the request body decrypts with the client pair, a normal reply decrypts with the server pair, and a reply containing "timeout" comes back untouched.